The list adapters flush their data bindings before filling in each row through a call named J() on the generated binding classes. Nobody can tell from that name what it does. Several adapters also inflate their rows through an unclear helper. The flush calls should use the standard data-binding API, so the row setup reads plainly and is not tied to an obscure method name.

In PracticeOverviewAdapter's bind method, both branches get the binding from the holder: FinancialByPracticeItemBinding for PracticeViewHolder and FinancialsByPracticeInnerItemBinding for PracticeInnerViewHolder. Each branch calls J() on it and then sets the practice label and the money fields. From where it sits, J() probably flushes pending bindings before the views are written directly. The standard name for that is executePendingBindings(), which every ViewDataBinding exposes. So I'll call that in both branches and leave the surrounding logic untouched, including the showPracticeName choice between practice name and state and the formatMoneyString calls.

The same J() call appears in ChartHoverAdapter, FinancialOverviewAdapter, PracticeFinancialsAdapter, MonthAdapter, UserAdapter, PracticeAdapter and PatientListAdapter, so they all change together. Where onCreateViewHolder goes through u0_2.b with a parameter-name string and a message string, I'll switch to DataBindingUtil.inflate with a LayoutInflater taken from the parent's context and keep attachToParent false. I can't tell whether this adapter's onCreateViewHolder uses u0_2.b, so that still needs a look. I also need to check that nothing else still calls J() or imports u0_2, or the build breaks. A test should bind both view types and check that the label and formatted money text show up, and that the label follows showPracticeName.